In the My Booking tab host, the Life Club tab and the Orientation tab share one fragment, so whichever is built first is shown for both. Also, opening in Life Club mode jumps to the last tab even when the user has no Life Club access. Each tab should show its own content, and users without access should not land on another tab.

Right now getLifeClubFragment and getOrientationFragment both lazily fill the same secondGlFragment field. If the Life Club fragment is built first, it is flagged with setLifeClubClass(true), and the Orientation getter then returns that same instance because the field is no longer null. If Orientation is built first, Life Club gets a fragment that was never flagged. Both tabs therefore end up with the same fragment, which is wrong and can also confuse the pager when one fragment is added twice. The fix is for Life Club to have its own field, lifeClubFragment. I leave secondGlFragment as the Orientation fragment so the rest of the code that uses it keeps working.

In the mode switch, the LifeClub case selects tabs.size() - 1 whenever there is more than one tab. It assumes the last tab is Life Club. When canAccessLifeClub is false the Life Club tab is probably not added, so the last tab is something else. I add canAccessLifeClub to that condition so the pager stays where it is in that case. A test should check that Life Club and Orientation return different instances, that only the Life Club one has the life-club flag, and that LifeClub mode without access does not change the current item.